The content migrator no longer lines up with the rest of the data layer. The data contexts and the sync bases now describe their data model with a single registry type, but the migrator still holds what the EPUB data store's model accessor returns under the older registry type. The migrator needs to work with the same data model type as the rest of the code. The views it builds for anchors, verse ranges, verse links, the table of contents and pages should come out exactly as they do now. Without this, the migration path that moves book content into the new store cannot be built or run.

The migrator creates a series of temporary SQLite views over an attached book database: anchors over anchor_index, rc_content_media over media and content locations, a verse-range view, a verse-link view, table_of_contents and pages. Several of these need a column name from the data model. That name says which column of one table points into another. At each such spot the code calls EpubDataStore.DataModel(), stores the result in a local typed as DataModelRegistry, and calls getMapping with a table pair such as "anchor_refs"/"anchors", "rc_content"/"rc_verse_ranges", "rc_vlink_refs"/"rc_verse_ranges", "anchors"/"table_of_contents" or "anchors"/"pages". From the returned SortableColumn it reads columnName or sortColumnName and formats that into the view SQL.

The rest of the data layer is moving to NotificationTableRegistry as its data model type. DataContext.dataModel uses it, ManagedDataSyncBase.GetDataModel is declared to return it, and otLibrary overrides GetDataModel with it. EpubDataStore.DataModel() probably follows, since it feeds the same mapping lookups. Once it does, the DataModelRegistry locals in the migrator no longer match what is assigned to them. The fix here is to type those locals as NotificationTableRegistry at every site in the file. I count five: the anchors block, the verse-range block, the verse-link block, and the two in the table-of-contents and pages block.

I could cast the accessor's result back to DataModelRegistry, or keep the old type alive beside the new one. Both options leave two names for one concept, and a cast would fail only at runtime if the objects really differ. Changing the declared type keeps the compiler checking that getMapping is actually there. I leave the SQL text, the format arguments and the TableExists checks untouched. The only goal is that the same mapping column names flow into the same view definitions.

What I still need to confirm is that NotificationTableRegistry exposes getMapping with a (String, String) signature and returns SortableColumn with the columnName and sortColumnName fields the migrator reads. The table-of-contents view matters most here. Its mapping column has to sit last in the column list because the code's comment says it is a mapping column, and that name comes straight from sortColumnName. If the new registry resolved the pair differently, or returned null for a pair the old one knew, the view would be misnamed, or the migration would fail while building the format arguments. I also want to check the other callers of EpubDataStore.DataModel() outside this file. Code that works with relationships is changing alongside: AppDataRecord now asks for getSortColumnFor rather than getColumnName. That suggests the relationship API is being reshaped too, so any other use in the project probably needs the same look.

There are no new edge cases in control flow, because no branch changes. The hasVerseLinks and anchor_usage paths still take the mapping before they branch. The risk is purely in what the registry returns for each table pair.

A test should run the migrator against a small fixture book and compare each temp view's column list with the expected names. It should especially cover the mapping columns for anchor_refs/anchors, rc_content/rc_verse_ranges, rc_vlink_refs/rc_verse_ranges, anchors/table_of_contents and anchors/pages, and it should check that rows still come through each view.